The HTTP callbacks in the registration screen use parameter and local names that hide what the values hold. The second argument of `doWork` is called `NumData` even though it carries the response code that `onFinally` already calls `code`. The server message is read into a variable named `info`, which is easy to confuse with the `info` payload the same screen reads. Names should describe their contents and follow the conventions used elsewhere, so the code is easier to read and maintain. Behaviour must not change.

Both request callbacks in this activity override `doWork(JSONObject base, String NumData)`. The sibling `onFinally` receives the same value as `code`, so the two names disagree about what the parameter is. `NumData` suggests numeric payload data, when it is the code string. In the two `onFinally` bodies the server's `msg` is pulled into a local called `info`. That collides in meaning with the `info` object the second request parses for the user id ("If info or one of its keys is missing…"), so a reader can mistake one for the other.

I'll rename the `doWork` parameter to `code` in both listeners to match `onFinally`. I'll also rename the message local to `str_msg`, in keeping with the `str_` prefix already used for `str_uid` here and `str_obj_msg` in other screens. Other activities are getting the same treatment: `AddStudyFIle` moves from `Method` to `code`, and `PersonApply_Activity` moves from `o` to `jsonObject`, so the listener signatures line up across the project.

This is a pure rename, so nothing else in the file should shift. The first `onFinally` still uses `getString("msg")`, which throws on a missing key and is caught. The second still uses `optString`. The `code` comparison against "1" is untouched. I need to check that no body refers to `NumData` after renaming, and that the new `code` parameter in `doWork` doesn't shadow anything those bodies rely on. There's no behaviour to test beyond confirming the build compiles and that the toast still shows on both success and failure.